Casino game DTOs are turned into view models through the static `CasinoGameMapper` object. Call sites are wordy, and at least one site uses a different name, `toCasinoGameVM`. Callers in the bonus use case and elsewhere should convert a game with one consistent, concise call.

Today `GetAvailableBonusesUseCase` builds its stacking content by calling `CasinoGameMapper.toCasinoGameViewModel` on each game in `campaign.games`. When there are multiple games it maps the whole list, and when the list is not empty it uses the first game for `SingleGame`. The same object call appears in repositories, view models, the favourites code, analytics and navigation mapping. `CasinoGameInfoRepository` uses a second entry point, `toCasinoGameVM`, for similar games, so it is unclear which one a caller should reach for. I want a single extension, `toCasinoGameViewModel`, on the game DTO in `com.selrinix.casino.data.mapper`. Callers would then write `it.toCasinoGameViewModel()` and `games.first().toCasinoGameViewModel()`. I would rather do this than add more delegating members to the object, because an extension reads naturally inside `map` and removes the duplicate name.

The branching here stays the same: multiple games map the whole list, a single game takes `first()`, and the empty-list guard still applies. Every importer of `CasinoGameMapper` has to switch its import in the same step, or it will not compile. Files that are not listed here probably still need a look. A test should confirm the extension produces the same view model as the old mapper for a given DTO. It should also check that the `similarGames` output matches what `toCasinoGameVM` produced, since that site changes mapping functions.